The editor views each pull the same sticker, text, frame, layer, drawing-tool and touch-controller classes from different packages, and each calls the same operations by different names. What one view calls "on top", another calls "flagged", "top layer" or "highest layer", and the touch and hit-test callbacks differ in the same way. Every view then works against its own copy of the API, so a fix in one model does not reach the others. I want one shared set of editor object classes with one naming, used by every view, and no change in behaviour.

This view imports TouchController, DrawingTool, FrameObject, StickerObject, Layer and TextObject from an editor package. The other views import the same class names from model or drawing packages. Each copy names its operations differently. Here the "this item is the active one" check is isOnTop, while the other views call it isFlagged, isTopLayer or isHighestLayer. The layer slot is set with setPosition. Touches go to handleTouchEvent, the frame gets onClick, and stickers are hit-tested with contains. The GestureListener callbacks are getObjectAtPoint, getAttributes and setAttributes, and the frame's rectangle comes from getBounds. The logic around these calls reads the same from view to view, so the split lies in the names and packages, not in what the code does.

I am moving every view onto one objects package and picking one name for each operation. The names are isActive, setIndex, onTouchEvent on both the stroke drawer and the touch controller, handleTap for the frame, containsPoint, placeAt, getObjectAt, getPositionAndScale, setPositionAndScale and getFrameRect. An adapter layer that keeps every old name as an alias would leave the confusion in place. Keeping one view's spelling as the standard would not work either, because no single view's names fit everywhere: isOnTop, for example, does not describe what the flag means when the code picks where to insert. So I rename at every call site.

In this view the edit is only at call sites. Items are still inserted before the first active entry, or before the last entry. When a new item is placed, the view still picks the entry one before the match, or index 0. Items are still drawn in list order, and hit-testing still runs in reverse so the topmost item wins. The crop still takes the frame's left, top, width and height. The comment above onDraw refers to getObjectAtPoint, so it has to say getObjectAt, or it points at a method that no longer exists.

Because these views implement TouchController.GestureListener and mark the callbacks with @Override, the interface and every implementer have to change together. If the interface keeps an old name, or one view is left behind, the build fails. That at least means a missed callback cannot slip through silently. TouchController itself calls the listener and probably uses the old names internally, so it needs a look, and so do the old editor, model and drawing packages. The doc comment in PIPTextView that mentions fillProperties also has to follow the new name.

One edge case is PIPTextView's frame lookup. It becomes frameObject.getObjectAt(x, y), which shares a name with the listener callback but is a different method on FrameObject. I have to make sure the two do not clash in overload resolution and that they read clearly side by side. Another is that DrawingTool's touch entry point and TouchController's now share the name onTouchEvent, so each view's onTouchEvent forwards to a method of the same name. That is fine, but I should still confirm nothing recurses into the view itself.

For tests, the bar is that nothing a user sees changes. A test should add several stickers and text items and check the list order after insertion. It should tap overlapping items and check that the last-added one is returned. It should drive a pinch or drag through setPositionAndScale and read the result back with getPositionAndScale. It should check that the exported bitmap's size equals the frame rectangle's width and height. Running the same cases across all the views would confirm that they now share one model.